Every share handler implements one entry point that is named for saving a video. Sharing to a friend is not saving a video, so the name misleads anyone who reads or calls these handlers. The handler interface also sits in an awkwardly named package. I want the handler contract to live in a plainly named share package, with a generic share entry point that every handler, including the friend and video-download handlers, implements and callers invoke. I also want the handlers to read share data in idiomatic Kotlin style. Behaviour must not change.

Today FriendShareHandler implements ShareHandler from the sharehandler package. Its one override is saveVideo(shareData). That method builds a ShareMessageBean and logs in to chat through ChatManager with a FriendShareCallback, and the share only happens in the login callback. VideoDownloadHandler overrides the same saveVideo to download a video. So the interface method is named after just one of its implementations. The name only makes sense for the video case and is wrong for the friend case, and probably for any other handler that routes through the same contract.

I want to rename the method in the interface to share and move the interface into the share package. A default method or an alias would keep the old name alive. A clean rename fits the interface better, because it has a single abstract entry point. It means every implementer and every call site has to move together. That covers both handlers here, plus the interface itself and whatever dispatches to handlers, which I still need to track down across the project. Otherwise the build breaks on a missing override.

While I am in these files, I will switch ShareBean reads to property syntax: shareTitle, shareDes, shareImgUrl, shareUrl, extra, shareType and videoUrl. On the message side, orderDetail becomes isOrderDetail, which is how Kotlin exposes a boolean getter named isOrderDetail. I need to check how ShareMessageBean declares that field so the property name resolves. The semantics must stay exactly as they are. A null shareType is still reported as an empty string. Missing extra keys still turn into the string "null" through toString. The file prefix is still stripped from the image URL. The null-or-empty videoUrl early return in the download handler stays ahead of the loading dialog.

Tests should check that calling share on FriendShareHandler triggers a chat login and builds the same message fields as before, including the order-detail flag from ShareHelper.hasNoShareContent. They should check that success and failure post ShareResult with the same strings and the share-type fallback. They should also check that VideoDownloadHandler still returns early, without a dialog, when given an empty URL.